The activity and its engine bridge talk to each other through bare numbers. Banner visibility is set with 0 and 4, the native engine gets codes 1, 2, 3, 5, 6 and 7 for touch, pause, resume and quit, the bridge posts handler messages 1, 2, 4, 5, 6 and 7, and preferences are opened with mode 0. Comments are the only thing explaining what these mean, and the two sides can drift apart without anyone noticing. Every one of these call sites should say what it means by name, with runtime behaviour left exactly as it is.

Right now Main calls setVisibility(0) and setVisibility(4) on inMobiBannerAd. It passes literal event codes to NativeBridge.Y: 1, 2 and 3 from onTouchEvent for down, up and move, 5 and 6 from onPause, onResume and onWindowFocusChanged, and 7 from onDestroy. Main does declare its handler message codes as constants, but they are private. EngineBridge cannot see them, so it calls sendEmptyMessageDelayed with 1, 2, 4, 5, 6 and 7 and counts on them matching what Main's handler switches on. Comments next to hideBanner and the preferences code spell out that 4 is INVISIBLE and 0 is MODE_PRIVATE. The code works. The trouble is that nothing ties the numbers on the two sides together.

The root of it is that the constants either live out of reach or are not used at all. For the message codes, the fix that the code itself suggests is to make SHOW_BANNER, HIDE_BANNER, SHOW_MORE_APP, SHOW_INTERS, SHOW_BUTTON and HIDE_BUTTON public on Main and have EngineBridge refer to Main.SHOW_BANNER and the rest. EngineBridge already imports Main and reads Main.messageHandler, so this adds no new coupling. I could move the codes into a separate holder class, but that churns more code for no gain. ON_PAUSE can stay private, because nothing outside Main posts it.

For the platform values I'll use what Android already provides: View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View in Main, and Context.MODE_PRIVATE in EngineBridge, which needs an import of android.content.Context. Once those names are in place, the comments that decode 0 and 4 no longer help. I'll trim the hideBanner comment to the point that still matters, which is that INVISIBLE keeps the banner's space and that the hide only happens after layout has given the banner a non-zero width and height. The guard itself stays as it is.

For the native event codes I want to use the named values under EngineBridge.MG_INFO: MG_INFO_MOUSEDOWN, MG_INFO_MOUSEUP, MG_INFO_MOUSEMOVE, MG_INFO_PAUSE, MG_INFO_RESUME and MG_INFO_QUIT. This part carries the real risk. Before switching I need to confirm that those names resolve to 1, 2, 3, 5, 6 and 7 respectively and that they are int-compatible compile-time constants. If MG_INFO is an enum, or if any value differs, then NativeBridge.Y either won't compile or will quietly get a different code, and the engine will misread touches or lifecycle events. The focus handler deliberately reuses the resume and pause codes, so it should use the same two names.

Nothing else should change. The handler message values stay numerically the same, so the switch in Main's handler keeps matching. The visibility and preference modes are identical to the literals they replace. I should still search the project for any other place that posts these message numbers or calls NativeBridge.Y with a literal, and convert those too, so that no stray number is left behind.

A test should pin the mapping rather than the refactor itself. It should assert that each of Main's public message constants has the value the handler dispatches on, and that each MG_INFO value used here equals the code the native side expects: down 1, up 2, move 3, pause 5, resume 6, quit 7. A smoke check on a device or emulator would cover the rest: touch, pause, resume and quit reach the engine as before, the banner shows and hides correctly, and preference reads and writes still round-trip.